The balance-resolve click listener in the pay module no longer builds against the dialog configuration API. Its two-button dialog callback overrides method names the callback type does not declare, and it reads the order id from a controller lookup that is not typed as the pay controller. It should compile again and behave as intended: the dialog shows the balance message, cancelling reopens the pay fragment, and the wallet deep link carries the order id.

The anonymous TwoButtonMessageFragment.SimpleCallback in BalanceResolveListener overrides getMessage() and onCancel(). SimpleCallback is an empty subclass of PayDialogConfig, and the names that config exposes are probably getContent(), onShow() and onConfirm(), so these overrides do not match anything. The else branch of the retry result also calls onCancel() directly to fall back to the pay fragment. Separately, the wallet URL reads ServiceLocator.findController("pay").orderId. findController probably returns a general controller type with no orderId field, so this needs a cast to PayController, which means importing it.

I could target SimpleCallback's friendlier getMessage() and onLeftButtonClick() names, which getContent() and onShow() forward to. Instead I'll override getContent() and onShow() directly. BalanceResolveClickListener, PayErrorHandler and BindCardSmsFragment use those names in the same way, so this keeps the call sites consistent. The internal fallback call has to become onShow() too, so a failed result still reopens the pay fragment. The cast assumes the "pay" controller exists and is a PayController. If it is missing, the old code would also have failed, so I won't add handling here.

A test should check three things. The dialog content equals balance.msg. The cancel path and an unsuccessful result both show the pay fragment. The epaywallet scheme URL ends with the pay controller's orderId.